The fault-report screen is launched from two list click handlers in PatrolStandardActivity, and its result is matched in onActivityResult. All three places use the bare number 123. They should share one named request code so they cannot drift apart or clash with other request codes.

Right now both click handlers, the expandable list one and the mListView one, start PatrolManageFaultReportActivity with startActivityForResult(intent, 123). onActivityResult has a branch for requestCode == 123 that reads the "standard" serializable extra from the returned data. Nothing ties the three literals together. If one is edited alone, or another screen starts using 123, results get silently dropped or misrouted, because this branch sits in an else-if chain after other request-code checks. I'll use the named upload request code in all three places rather than a new local literal, since it probably already exists for this purpose. I need to confirm where it is declared, in this class or the RFIDCommActivity parent, and what its value is.

If that value is not 123, all three sites still switch together, so the round trip stays consistent. I still need to check that no other code, such as a fragment or the report activity itself, relies on 123 directly. I also need to check that the value does not match any earlier branch in onActivityResult. A test should open the report from each list, return a Standard, and confirm the branch handles it and updates the item.